The hanja choice dialog activity still casts the results of findViewById to TextView and ListView. Modern Android SDKs infer the view type, so these casts are redundant and draw lint/IDE warnings. Remove the clutter, with no change in behavior.

In onCreate, titleView is assigned from findViewById(R.id.hanjaChoiceTitle) with an explicit TextView cast. Later, listView gets the same treatment with a ListView cast for R.id.hanjaItemList. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes both casts redundant noise, and the IDE flags them. The fix is simply to drop the two casts. This only compiles if the project builds against an SDK where findViewById is generic, which the rest of the build probably already assumes.

Runtime behavior is unchanged. An unchecked generic cast still happens on assignment, so a mismatched layout would fail just as it does today. The setText, setSelector and adapter calls stay as they are, and nothing else in the file needs to change. No new test is needed beyond confirming the dialog still opens, shows its title and lists the hanja items.